The report detail screen shows a status text only when a report's audit status is 0 ("举报成功"). Reports that are waiting for review, being handled, or already handled keep the layout's default text. Users then can't tell where their report stands. Each of these states should show its own label.

Today ReportDetailActivity parses commentItemData.reportAuditStatus as an integer and switches on it. There is only a case for 0, which sets reportStatusText to "举报成功", so every other value leaves whatever text the layout holds. The status field is a numeric string, and CommentItemData probably documents the meanings of 1, 2 and 3. I want to fill in those cases as "待审核", "处理中" and "已处理". Unknown values still keep the layout text. I'm keeping the existing switch instead of building a lookup table, because four fixed labels read clearly inline. The comment should point at CommentItemData rather than claim that only 0 sets text.

One edge case stays as it is: Integer.parseInt will still throw on an empty or non-numeric status. Whether that can actually happen needs a look at the data source. A test should open the report detail with each status from 0 through 3 and check the exact label. It should also check that an unrecognised number leaves the layout's text unchanged.